When an event's JSON parameters contain a value of the wrong type, such as a number where a string is expected or a non-int value where an integer is expected, the call fails with an uncaught exception. Only bad JSON is handled today. The event should still be sent, carrying whatever parameters were read before the bad value.

Two methods in TDInterface parse a JSON object into paramMap. Both walk the keys and cast each value, one to String and the other to Integer. The try block only catches JSONException, so a bad value isn't handled. A number or boolean in the string variant, or a 1.5 or 3000000000 (parsed as Double or Long) in the integer variant, makes the cast throw ClassCastException, which escapes the method and probably stops the event from being tracked.

The simplest fix that stays consistent with the existing structure is to add ClassCastException to the same catch, with the same printStackTrace. Execution then continues past the try, and the event goes out with the keys put before the failure. I'm choosing this over skipping bad keys inside the loop to keep the change small. I'll update the comments so they state the partial-map outcome. A test should send a mixed-type object and check that the call doesn't throw and that the event carries only the keys read before the bad value. Key order within the object probably affects which keys those are.